Several activities in the catalog and sync parts of the app use throwaway local and parameter names that say nothing about what they hold. Examples are `str` for a template placeholder name, `o` and `i`/`f`/`i2` in pager callbacks, `bundle` in `onCreate`, `cursor2`, `newId2`, `asw`, `ksw` and `rowView2`. This makes the template-rendering and sync code hard to read and review. Readers need to see what each value is at a glance. The goal is descriptive, conventional names with no change in what the app does.

In the catalog screen, the HTML template renderer scans for `{$name$}` placeholders with a regex. For each match it strips the two-character wrappers into a local called `str`. It then compares that value against "background", "backgroundfile", "default_image", "default_image_thumb", "images" and "prices", and otherwise looks it up as a cursor column. The variable always holds a placeholder name, so `str` hides its role. Every branch reads it, which makes the vague name costly across a long if/else chain.

The same activity overrides framework callbacks with terse parameter names. `destroyItem` takes `Object o`, `onCreate` takes `Bundle bundle`, and the `ViewPager.OnPageChangeListener` methods use `i`, `f` and `i2`. I'll rename these to `object`, `savedInstanceState`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the usual names for these callbacks. `onPageSelected` passes its argument to `pagerAdapter.items.get(...)`, so that use has to follow the rename to `position`.

Other files have the same problem. In the sync code, the user's sequence lookup cursor becomes `sequenceCursor`, and the route detail id counter `newId2` becomes `routeDetailId`. Its loop index `i2` becomes `i`. I need to check that no other `i` is in scope at that point in the method, or the rename will not compile. The route screen's `asw` and `ksw` become `dropSize` and `extraTotal`, and the next customer's name gets `nextCustomerName` in place of `s`. In the balance cross screen the row id `i` becomes `id`, and `rowView2` becomes `rowView`. That one is fine because the two `rowView` variables live in separate loop bodies. I still want to confirm that nothing in the enclosing scope already declares `rowView`. These changes must stay local. None of the touched names are fields, so no other callers are affected.

I considered going further, for example splitting the placeholder branches into helpers or removing the redundant second `cursor.getColumnIndex(name)` in the fallback branch. That would change structure and make review harder, so I'm limiting this to renames. Reusing `name` inside the loop is safe: no other `name` is declared in that scope, and the local `imagename` is distinct. Renaming `bundle` to `savedInstanceState` only matters if the rest of `onCreate` refers to `bundle`. I'll check the whole method body so no stale reference is left behind.

The main risk is a missed occurrence or a shadowing collision. In Java, a missed occurrence fails to compile, because the old identifier no longer resolves. A collision with an existing field or outer variable could compile but silently refer to something else. `object`, `position` and `state` are fine because the classes involved have no fields with those names. `id` in the balance screen needs a quick check against fields of its superclass chain, because a local `id` would shadow a field rather than fail.

Behaviour should be identical, so tests should pin down existing output rather than new features. I'd render an article template containing each special placeholder plus an unknown one and a null column, and assert that the HTML is unchanged. That covers the unknown placeholder being dropped. I'd also check that swiping the pager still updates the selected article. For sync, the route detail ids should still continue from the previous maximum and increase by one per returned detail.